The activity feed tests cannot exercise prediction items end to end, because the replacement server never produces prediction results or prediction reminders. The one-point result test therefore builds an activity item by hand, runs it through the screen's mapper and pushes it into the fragment, skipping the presenter and the network. Reminders are not tested at all, including where a tap on one leads. The feed tests should get both kinds of item from the server, the way real users do. A tapped reminder should be shown to open the predict screen, scrolled to the match that still needs a prediction.

Today `onePointPredictionResultSaysOnePoint` signs in, opens the feed in `FragmentContainerActivity` and waits for `noItemsToShow` to become visible. It then builds an `ActivityItem` of type prediction result with one point and passes it through `ActivityScreenMapper.mapToActivityItems`, which it gets from the fragment's scope. Finally it calls `setNoNotificationsMessageVisibility`, `setActivityItemsVisibility` and `setActivityItems` on the fragment, using `activityItemsFactory` and a `Quintuple` of the two lists and their labels. A comment admits why: the replacement server sends no prediction results. So the test only checks that the mapper and list can show such an item. Fetching, the presenter's own wiring and seen state all go untested, and prediction reminders are not covered.

What's missing is server behaviour, not app behaviour. The replacement server needs to score a user's prediction once the match has been played. That means the test needs a way to move the server's clock forward past kickoff. The server also needs to emit a reminder for a championship's next match when the user has predicted one match but not the next. With that in place, the result test can post a real prediction through the score-prediction endpoint (0–2 on a match that the server then plays 1–0), advance the stub clock, and open the feed normally. The comment's claim that taking part alone earns one point has to match how the server scores.

I could keep injecting items and add a reminder the same way. But that tests only the mapping, and tap navigation comes from the item the presenter holds. Driving everything through the server also removes the need for the proto builders, `Timestamp`, `Quintuple` and `View` in this file. The imports shrink to match, and a small `openFeed` helper replaces the repeated intent setup.

There are edge cases. Once the server produces real items, the feed may hold other rows too. So the result test picks the first drawn description that starts with "You earned" rather than the first one of any kind. For the reminder, the test waits for the single item whose id is `reminder-7003`. It then finds the drawn row whose description text equals that item's `activityText` and clicks it, so it never taps the wrong row. The `items()` accessor on the fragment is used as a testing helper, and I still need to check that it exists or add it. The "seen" state of server-sourced items should still behave as the other feed tests expect, which is worth a look after the server change.

Beyond the server, the reminder's tap has to produce an intent for `StatsContainerActivity` carrying a `Screen.PredictScores` whose `matchPredictionData.scrollToMatchPlatformId` names the next match. I need to confirm the presenter builds that from the reminder. I also need to confirm `PredictScoresFragment` lists the match as a `PredictScoresItem.Match` row so the test can see it. The class doc should now say the feed covers results of, and reminders for, the user's predictions.

The new test should pin down two things. First, the started activity's extra is `Screen.PredictScores` with scroll target `br:match:7003`, the championship match after the one predicted (`br:match:7002`). Second, when that intent is started, the predict screen actually shows a match row with that platform id. The result test should pin the text prefix "You earned 1 point for your prediction" on a row that arrived from the server, not one the test built.